The result callback in FilmImgPolicyModel2 names its parameters arg0, arg1 and arg2. This hides which one is the result code that decides whether the image entity gets replaced. Readers need descriptive parameter names so the callback's logic is clear, with behavior left exactly as it is.

Right now onProtocoRequestFinish takes arg0, arg1, arg2 and result. The body checks arg1 == 0 before casting result to FilmImgMovieEntity and storing it in imgMovieEntity. It then passes arg1 to sendMessageToUI either way. The comment above the check talks about "a zero code" and "the code", but nothing in the signature says arg1 is that code. Someone reading or maintaining this has to guess. I'll rename the parameters to requestId, resultCode and headers. requestId is probably what the first int is, given the listener's shape; that is an inference and unused here. I'll update the two uses of arg1 to resultCode.

This is a rename only. The zero check, the cast, and the sendMessageToUI arguments (this, the code, null, false, true, false) stay the same. Parameter names are not part of the override's signature, so the ProtocolListener interface and its other implementors need no change. No new test is needed beyond confirming that the file compiles and that existing behavior around getImgMovieEntity is unchanged.